Binding base classes such as StopwatchElementBinding expose their bound string values as public fields. Callers can assign them directly, which marks nothing dirty, so views keep stale text until a full rebind. Outside code should only be able to read these values; writes should go through the setters.

Today StopwatchElementBinding declares secondaryText, buttonLabel and primaryText as public fields. The comment on these fields warns that assigning them directly marks nothing dirty and that the setters should be used instead, but nothing enforces that. The abstract setters, such as setPrimaryText, are what trigger the update in the implementation. The fix is to make the fields protected so that only the binding hierarchy can write them. I am adding public getters so that outside code which only reads the values keeps working. I am not removing the fields or moving them into the subclass, because the implementation's setters and rebind probably still read and write them by name, and protected keeps that access.

The same pattern appears in the other binding base classes, including ProfileCompleteBinding, PlayerBinding, MapBaseBinding and ProfileBaseBinding, so I am changing them the same way. Narrowing the fields could break any caller outside the package that writes or reads them directly. I still need to find those callers and switch them to the setters or the getters. Protected also allows access within the same package, so that loophole remains. A test should check that each getter returns the value passed to its setter, and that the view text updates after the setter is called.